Coming back from a book's information page to the category book store, the back stack gets cleared, including the category page itself that 分類 opened. The user should land back on that page with their place and back navigation intact.

Right now, when `app.previousPage` is `PageType.BookInformation` and the back stack holds at least one entry, the view setup loops from index 0 through `getBackStackEntryCount()` minus one. Each pass pops with `POP_BACK_STACK_INCLUSIVE`. The first pass alone removes entry 0 and everything above it, so this page, which 分類 opened, goes too. Other pages are being moved to a non-inclusive pop (flag 0). Doing only that here, still starting at index 0, would keep the first entry but take off everything above it. That still includes this page whenever it is not the first entry.

So I start the loop at this page's own entry, the top one at `bookStoreCount - 1`, and pop with flag 0. That keeps the entry and removes only what sits above it. The loop now runs a single time. `NovelCategoryFragment2` needs the same treatment, since it is opened from 分類 too. A test should return from BookInformation and check that the category page is still showing, that the back stack count is unchanged, and that back goes to the page beneath it.